The back, copy and share icons in the media info screen's top bar are defined in two places. The activity builds them inline, while the shared holder meant for them takes its image vectors from unrelated classes (a scroll-behavior delegate, an image-decoding helper and a tracing helper) through accessors whose purpose is unclear. I want one definition of these toolbar icons, drawn from the standard Material icon set, with content descriptions that still follow the current locale.

Right now `MediaInfoActivity` creates each toolbar `Icon` directly inside its `IconButton`s. It uses `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.ContentCopy` and `Icons.Filled.Share`, with descriptions from `stringResource`. `ComposableSingletonsMediaInfoActivity` already has `backArrowLambda`, `copyLambda` and `shareLambda` for the same purpose, documented as avoiding reallocation on recomposition. Its vectors, though, come from `HideLeftViewOnScrollDelegate.getArrowBack()`, `DecodeUtils.getContentCopy()` and `Trace.getShare()`. It is unclear why those classes would supply Material icons, and it probably isn't reliable. I'll point the three lambdas at the `Icons` entries and drop the tracing, coil and material-behavior imports. Then the activity's navigation icon and the copy and share buttons can invoke the lambdas. Keeping `stringResource` inside each lambda body means the description is resolved at composition, so a locale change still updates it.

In the activity, the ArrowBack, ContentCopy and Share imports become unused, but `Icons` and `Icons.Filled.Save` stay because the save button keeps its inline icon. I'm leaving save alone to keep this narrow. The back arrow must stay auto-mirrored so it flips in right-to-left layouts. Copy and share are still shown only when `textContent.value` is non-null, and their click handlers don't change. A Compose UI test should check three things. The back, copy and share buttons expose the expected content descriptions. Copy and share are missing while the text is null. The descriptions follow a locale change.